The VCF filter crashes with a NullPointerException when a contig named in the VCF has no entry in the phenotype/coverage data. A missing contig should be handled without crashing: it should yield no resistant cultivars, and its variants should fail the read-count check.

Right now the method that collects resistant cultivars calls coverageLookup.get(geneName) and loops straight over coverages.keySet(). The comment already notes that a contig missing from the phenotype file has no entry, so for such a contig that loop throws. Further down, the read-count check unboxes pctResLookup.get(geneName) into a primitive float, which throws in the same case. One contig absent from the phenotype input therefore aborts the whole run.

I want both spots to give a sensible default. For coverages, an empty map makes the loop run zero times, so the resistant-cultivar list comes back empty and the rest of the method carries on unchanged. For propRes there is no neutral value, so returning false is safer than assuming one: with no known resistant proportion, the RO bounds have no meaning and the variant should not pass. A test should feed a contig with no phenotype entry and check there is no exception, an empty resistant list, and a false result from the check.